The save and stamp path uses misleading names for the values it passes along. The refs that the capture task fills are called stamp and fallback refs. The list of places where stamping is suppressed is called plain "stamps". Anyone reading or changing this code has to guess what each value holds. Rename them so each name says what it carries, with no change in behaviour.

In SaveCoroutine, run creates two Ref.ObjectRef<JsonObject?> values, stampRef and fallbackRef. It hands both to BearingTask during capture and then on to StampCoroutine. The comment already says BearingTask fills them during capture, and they hold sensor readings. StampCoroutine passes them into buildPhotoMetadata, and they hold orientation and altitude data, not stamps or fallbacks. The constructor parameter stamps is a list of BearingPlace. StampCoroutine uses it only to find a place within radius of the fix, and a match makes the photo save unstamped. So "stamps" reads as the opposite of what the list does, and mutedZones is the accurate name.

I will rename these to orientationRef, altitudeRef and mutedZones. I will also update the comment to say "sensor refs". StampCoroutine's matching parameters and locals need the same renames so both ends agree. The argument order to StampCoroutine and BearingTask stays the same, so runtime behaviour should not change. The main risk is swapping the two refs at a call site. A test should check that a fix inside a muted zone still produces an unstamped record. It should also check that the orientation and altitude values end up in their own metadata slots.